The open-record list sometimes shows the same records twice. A scroll event that fires before the current page request has started queues that same page a second time. Each page should be fetched only once, however many scroll events arrive early.

Today onScroll queues queryTask on mQueryService whenever the last item is visible and neither isQuerying nor mNoMore is set. isQuerying probably only becomes true once queryTask actually runs. So any scroll event that arrives between queueing and running passes the check and queues the same page again, and the list ends up with duplicate records. The first page is hit hardest: setOnScrollListener reports a scroll right away, and the initial page is queued separately anyway.

I'll set isQuerying at every place queryTask is handed to the executor. That covers the initial setup before the listener is attached, the func 8 reply, the odd-numbered reply that chains the next page, and onScroll itself. Setting the flag at enqueue time is simpler than adding a separate pending flag or deduplicating records later. I still need to confirm that the code clears the flag when a reply arrives, so paging does not stall.

The test holds the executor, sets up the activity, fires an extra onScroll, releases the executor, and then checks that the first ten records have no repeated date and time pair.